The test base's widget lookup helper is generic over any Control kind. It guesses how to read text from a Button, Label or Text, and a Text that is neither falls into a blind cast. Every caller only ever looks up buttons by label. I want a simpler, button-only lookup, so tests read plainly and stop importing Button just to name the kind.

Right now `find(parent, kind, widgetText)` collects controls of the requested class. It then matches text with an instanceof chain: Button text, else Label text, else a cast to Text. Any other Control kind would hit a ClassCastException inside the predicate. The callers I know of pass Button.class: `tick` in the base class, the "Use Built-In Configuration" press in PreferencesDialogTest, and the annotator-name presses in MetadataTest. The generality buys nothing and makes each call site noisier. I will replace it with `button(parent, buttonText)`. It collects only Button instances and compares `getText()` directly. It keeps the same "no <text>" assertion and still returns the first match.

I should grep for any remaining `find(` callers that pass Label or Text before I drop the method. In the test files that no longer name Button after the switch, the `org.eclipse.swt.widgets.Button` import becomes unused and should go. The base class still needs it. Behaviour stays the same for button lookups. The existing tests that press these buttons cover the new helper when the button is found.